The click handlers on the file conflict dialog's three choices (overwrite, skip, create serial number) are named OptionOneListener, OptionTwoListener and OptionThreeListener. Those names say nothing about which choice each one handles, so a reader has to check which label each is attached to. Each handler's name should say which choice it handles, and the dialog's behaviour must not change.

In FileConflictDialog, overwriteLabel gets an OptionOneListener, skipLabel an OptionTwoListener and serialLabel an OptionThreeListener. The numbered names only line up with the labels' order on screen. OptionOneListener's mouseUp sets FileConflictDialog.result to 11 when applyAllCheckbox is selected and 1 otherwise. OptionThreeListener sets 31 or 3. Both then call disposePreview and close dialogShell. The names hide this mapping, which makes it easy to attach the wrong handler to a label or to misread which result code belongs to which action.

I'm renaming the three classes after what they handle: OverwriteClickListener, SkipClickListener and SerialClickListener. I'm keeping them as separate MouseAdapter subclasses in package ui rather than merging them into one class with a parameter, so this stays a pure rename with no change in behaviour. The main risk is mixing up the bodies. The overwrite handler must keep 1/11 and the serial handler must keep 3/31, and the skip handler's body stays as it is. Each label must end up with its matching listener. The move listeners stay as they are. Other code that names the old classes probably needs a look. A test should check that clicking each label, with applyAllCheckbox on and off, gives the same result values as before.